The shared wait helper in the map screen tests only runs work that is already due and never lets the test clock move. Anything the screen posts with a delay never happens, so a wait that depends on it just hits the timeout. Waits should let time pass, so tests can cover delayed UI such as the map's menu.

Today `MapScreen.waitFor` loops until the condition holds. Each turn it calls `idle()` on the main looper's shadow and then measures and lays out the decor view at 1080×1920. It fails once 20 s of wall-clock time have passed. `idle()` runs only tasks due at the looper's current time, and nothing in the loop advances that time. Work queued with a delay, probably including what the "more" menu does before its popup counts as showing, therefore never runs. The planned test that opens the mall's info from the map menu would stall on `getLatestPopupWindow().isShowing()`.

I will switch the call to `idleFor(Duration.ofMillis(20))`, import `java.time.Duration`, and update the doc comment. Each turn then moves the clock forward by roughly one frame. I prefer that to draining the whole scheduler, which could jump far ahead or spin on repeating work. A condition that is already true still returns before any idling. The 20 s limit stays on wall-clock time, not on looper time. The tests should pin down that the popup shows and `VenueInfoActivity` opens with the address and hours, and that the existing search and POI waits still pass.